SearchSdkProduct no longer offers mncProduct and adPosition as properties, so the discovery tab fragment's similar-button and product-click handlers no longer compile. Both handlers need to build again and keep opening similar products and logging the product's ad position exactly as they do today.

Right now ECDiscoveryTabFragment reads product.mncProduct and product.adPosition with Kotlin property syntax. That only works while SearchSdkProduct exposes Java-style getters that Kotlin can map to synthetic properties. The class probably now declares getMncProduct() and getAdPosition() as plain functions, so the property form no longer resolves. I could add real properties to SearchSdkProduct instead. But the adapters, the check-in points fragments and ECProductItemActivityFragment are all moving to explicit calls, including getAdCcode() and getStoreIdOrNull(). Matching that keeps every call site consistent and leaves the model alone.

Only the spelling changes. onSimilarButtonClicked still passes the same product to showSimilarProducts and puts the same position into setLinkPosition on the flurry params. The item click still hands that position to adTracker.trackProductClick before it checks hasSlingstoneAds. A test should check that the module builds, that tapping the similar button logs discover_similar_click with the product's own ad position, and that a product tap tracks the click with that same position.